The story screen's click handler has fallen out of step with the classes it talks to. It still reaches for old members on the story activity, its player controller, the message dialog and the bottom-sheet fragments, so the handler no longer builds, and the play, comment, menu, offline-warning, panel, repeat and report buttons are dead. Bring the handler back in line with the current activity, player and dialog API. Every button should work as users expect, including the one-second double-tap guard and the rule that clicks are ignored while the screen animates.

StoryClickListener is one OnClickListener that switches on a kind to handle every button of the story screen. Each branch keeps the same shape: it compares the current time with lastClickTime and acts only when more than 1000 ms have passed. It skips the action while activity.isAnimating is set, and it records the new lastClickTime. That shape is sound and I keep it. The problem is what sits inside the branches. They call activity.onPlayClicked(), assign CommentBottomSheetFragment.storyId directly, and show fragments through an unclear method named I(...). They read binding.menuButton, binding.animatedButton and binding.repeat, use the dialog fields showPositiveButton and showNegativeButton, and use the player controller's audioFile, createIntent, sendCommand and host. The activity, player and dialog classes have moved on, so none of these resolve any more.

The fix is to map each stale call onto the member that now carries the same meaning, not to rebuild the behaviour inside the listener. Both play branches ask the controller to switch state through getPlayerController().togglePlayPause(). Keeping a forwarding onPlayClicked on the activity would only preserve a name nobody needs. The comment sheet gets its id through setStoryId. Both bottom sheets open with the standard DialogFragment.show(manager, tag), and the existing isAdded guard still prevents a double add. The report branch builds its Intent from the controller's view field in place of host. The AudioPlaylistController's attach shows that view now holds the BaseActivity, so the cast stays valid. The story number still travels as a string in PUT_PLACE.

Two branches stop going through the binding for the clicked button and use the clicked view v. The repeat branch flips v's selected state and then reads it back, so the value sent is still the state now on screen. It takes the file from recordingFile and builds the intent with buildIntent. When no file is loaded it still passes null, exactly as before. It sets the REPEAT action and PUT_BOOLEAN extra and hands the intent to startService. For the context menu, the API 24 branch anchors on binding.menuImage at v's coordinates, and older versions call v.showContextMenu(). I need to check that this listener is actually registered on the menu view. If it is not, those coordinates and the fallback menu land on the wrong view.

The offline dialog now sets cancelable and showCancel. The playlist controller's own offline dialog sets only showCancel. Level4AddWordListener sets cancelable false with showCancel true, so the two flags are independent. I set both to true so the warning can be dismissed and still shows its cancel button. Both DialogButtonListener handlers stay as they were.

The panel button is the one real change in behaviour. Before, it played the animated button's click animation and then called onAnimatedButtonClicked. Now it calls activity.showPanel() and nothing else. I need to confirm whether showPanel runs that animation itself. If it does not, the press loses its visual feedback, and I should know that before treating the change as done.

Tests should cover the following. A second click within 1000 ms does nothing, and a click while isAnimating is set does nothing but still updates lastClickTime. Play clicks reach togglePlayPause. The repeat button sends the REPEAT action with PUT_BOOLEAN equal to the newly selected state, and still sends it when recordingFile is null. The report intent targets ReportActivity with the story number as a string. The comment sheet receives the story id and is not shown twice. The offline dialog comes up cancelable with its cancel button visible.